In RssEntry.findThumbnail, the parsed Jsoup document is stored in a variable named docType, and the comment next to it says "DocModel". Both are misleading, since the object is the whole parsed HTML DOM, not a doctype. Clear naming makes the thumbnail lookup easier to read and maintain.

When no thumbnail is set yet, findThumbnail parses the given HTML with Jsoup.parse. If that yields null, it falls back to Jsoup.parseBodyFragment. It then selects the first img element and takes its src attribute as the thumbnail. The local holding the parsed Document is called docType, and the comment calls it a "DocModel". A reader could take that for the document's doctype node, which is a separate concept in Jsoup. I'll rename the variable to doc and reword the comment to say it is the parsed HTML DOM.

This is purely a rename. The null check, the fallback to parseBodyFragment, the "img" selector and the thumbnail assignment all stay as they are. The variable is local to this method, so nothing outside it needs updating. Behaviour is unchanged. Any existing test that checks the first image's src becomes the thumbnail, and that an existing non-empty thumbnail is kept, should still pass without edits.